After a driver slides to confirm pickup on a new booking, the booking sheet closes and nothing else appears. The driver should then see the customer sheet for that same order, so they can go on to the delivery step without hunting for the booking again.

Right now, in the pickUp success branch, the code sets list[position].statusString to "Reached Delivery location", notifies the adapter and dismisses bottomSheet. Its dismiss listener cancels the timer and reloads bookings. Opening the customer sheet with openCustomerBottomSheet(position) looks like the obvious fix, but that reload is a problem. The order is now status 2 and no longer counts as a new booking, so the reload probably removes it from list. The customer sheet reads list[position] and would end up showing a different order or going out of bounds.

So I clear the dismiss listener before dismissing, then open the customer sheet. As a result the timer is not cancelled here, and the sheet's countdown just runs out, which I'll note in the comment. The reload happens later through the customer sheet's own dismiss. A test should check that the customer sheet shows the order that was picked up, and that list is refreshed only after that sheet closes.